Backing up individual books in the background doesn't work. A worker exists to upload a book to the user's netdisk, but the app's worker factory has no entry for it. WorkManager can't build it through our injected factory, so any backup job we enqueue for it never runs with its dependencies. The worker is also typed against types the app container doesn't supply. We want this background book-backup worker to be constructible by the app's WorkManager setup, with the database, gRPC channel and backup repository it needs, so background backups actually happen.

Today AppComponent is a hand-maintained container. Each dependency is a provider field wrapping SwitchingProvider(this, n), and SwitchingProvider.get picks a case by number, currently 0 through 41. Four worker factories are gathered in injectApp into an ImmutableMap keyed by fully qualified class name: BackupRestoreWorker, DownloadFileWorker, DownloadFontWorker and ProfileUpdateWorker. That map is handed to WorkerFactoryModule_ProvideFactoryFactory.provideFactory, and the result becomes app.workerFactory. BackupWorker has no entry in the map, so the custom factory can't produce it with its constructor arguments.

The worker itself needs fixing first. Its constructor takes a channel of an unclear type n0_2 and a backup.BackupRepository, and neither is what the component exposes. The component has channel, which supplies a ManagedChannel, and backupManager, a Provider<BackupRestoreRepository>. So BackupWorker should take ManagedChannel and BackupRestoreRepository. The repository also needs a way to back up one book. I'll give BackupRestoreRepository a backupBook(backupType, book) that reads the Preference DataStore (exposed from bookRepository.preferenceStore), resolves the netdisk account with findOrDefaultNetdiskAccount, and calls upload. BookshelfClient wraps the channel in a blocking stub for the worker's bookshelf calls.

In the component, I'll add case 42 that returns an anonymous WorkerAssistedFactory. Its create builds a BackupWorker from component.database.get(), component.channel.get() and component.backupManager.get(). I'll also add a backupWorkerFactory field built with DoubleCheck.provider(SwitchingProvider(this, 42)). I could have reused a lower number, but 41 is taken by MedalRemoteDataSource, so appending 42 keeps the numbering contiguous. The KDoc range needs to say 0 to 42.

The existing comment says the worker factories are wrapped with Memoizer.wrap directly. I'm building this one with DoubleCheck like the other fields because that is the simplest path. It still needs a look whether the comment or the new field should change for consistency. Either way the comment's count goes from four to five. The map key is a string literal, so it must match com.galrevik.academy.repository.worker.BackupWorker exactly. As the comment warns, moving or renaming the class won't update it, and the lookup would then fail silently and fall back to the default factory. I also need to import BackupWorker. The `as T` cast on the anonymous object is redundant with the outer cast but harmless.

Edge cases: ImmutableMap.of rejects a null factory, so the new field must be initialised before injectApp runs. Field declaration order handles that. backupBook uses the default netdisk account when none matches the type, so the upload target is whatever that lookup returns.

A test should build AppComponent, call injectApp on a test app, and ask app.workerFactory to create a worker for the BackupWorker class name. It should get a BackupWorker back, not null. It should also confirm the other four worker names still resolve to their own classes.